Cancelling a coroutine that is waiting on a Loqate address lookup (the find or the retrieve call) does not actually cancel it. The cancellation gets swallowed and comes back as an ordinary API error result. When callers cancel a lookup, for example because the user typed again, cancellation should propagate normally rather than surface as a failed request.

Both methods in LoqateApi wrap the service call in a try with a single catch of Exception. That catch turns anything thrown into ApiResponse.Error.Api, with a null code and the exception message or "Unknown error". A CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is caught and handed back as an error value. The coroutine then carries on as if the request had simply failed. Structured concurrency depends on that exception reaching the caller, so swallowing it is the bug.

I'll add a catch for CancellationException ahead of the general one in both findAddresses and retrieveAddress, and rethrow it. Everything else still maps to Error.Api exactly as before. I prefer this to narrowing the general catch to specific network and parsing types, because the comment makes a point of catching anything from the network or from parsing. The kotlin.coroutines.cancellation import is needed, and I'll reword that comment to say "any other exception". A test should cancel a pending call and assert that it throws CancellationException instead of returning Error.Api. It should also check that an ordinary IOException still yields Error.Api.